SavedTrollsFragment still talks to the feed adapter through Java-style setter calls and calls the sharing helpers with the context passed in as an argument. The adapter and helpers are becoming idiomatic Kotlin, so the fragment needs updating to match, the same way HomeFragment is, without any change in behaviour.

The feed adapter is probably moving from explicit setFeeds/setNativeAd methods to Kotlin properties, because HomeFragment is switching to assigning feedAdapter.feeds and feedAdapter.nativeAd. In SavedTrollsFragment, refreshList still calls setFeeds, and if that setter no longer exists this stops compiling. The order matters: the adapter must hold the new list before notifyItemRangeInserted(positionStart, itemCount) runs, so I keep the assignment ahead of the notification. Likewise, shareToWhatsApp and shareToOthers now look like extensions on Context, so I call them on the context inside the existing null check.

The fragment's overrides are also named shareToWhatsApp and shareToOthers. Calling the helpers as members of the context, rather than as bare calls, makes it clear which function is meant. Calling them bare could resolve to the fragment's own override and recurse, so that call form needs care. Other callers of the old setter and helper forms probably still need a look. A test should check that refreshList notifies only the new range after the list is updated, and that sharing does nothing when context is null.